Editing the model cell of an order line for a free-form article is unreliable: the line is given the raw edited cell value cast to a model, instead of the model the editing code has already worked out for that row. This can fail or attach the wrong model. The order-tax setter also holds a statement that looks like it adjusts the TTC total but does nothing, which misleads readers. Both free-form line paths should store the resolved model.

In setValueAt, both branches that build a LignecommandeFreeArt (the one that also puts the line into the order's collection, and the other one) call setModel((Model) aValue). Earlier in that branch a local m is probably already set to the model for this edit. Casting aValue again ignores that work. If the editor passes something other than a Model instance, such as a label or a key, the cast throws. If the two values differ, the line gets a model other than the one the rest of the branch used. Passing m in both places keeps the free-form line consistent with that branch. I still need to check how m is built so that it is never null when these lines run. A test should set the model column on a free-form row, once on a line already in the order and once on a new one, and assert that the resulting LignecommandeFreeArt carries the expected model without an exception.

In setTxCmd, the call this.totalTTC.subtract(this.mntTaxCmd) throws its result away. BigDecimal is immutable, so the call has no effect. Deleting it changes no behaviour and removes the false hint that the total is rebalanced there. The getTotalTTC comment mentions "the example above", so I am rewording it to state the figures directly: HT 100, line taxes 20, order rate 5, giving 106 + 20 = 126.